The composable lambda class still implements Kotlin's generic three-argument function type. The rest of the UI code now expects the project's own three-argument function interface. This class, like its sibling content lambdas, has to be usable wherever that interface is required. Otherwise its bodies cannot be passed to, or invoked by, those callers.

Today ComposableBlock implements kotlin.jvm.functions.Function3 and exposes its bodies through invoke(Object, Object, Object). The kind field picks the branch. The doc on the kind field already says it "selects which body d runs", so the documented entry point is d, while the code still has invoke. Many sibling classes (ComposeInvoker, ScopedComposable, TextRowContent, SettingsContent, ScreenContent and others) are switching to D6.f_2 with a method d. An @Override on d only compiles if D6.f_2 declares that three-Object method. Leaving this one class on Function3 would make it the odd type out for any caller typed on D6.f_2.

I could implement both interfaces, or wrap the class in an adapter. Either way there would be two entry points to keep in step, and it would break the pattern the siblings follow. So I change the implemented interface and rename invoke to d, and leave the body untouched. The local aliases for the modifier, the empty sentinel and the unit value stay as they are. Callers that still go through Function3.invoke on this class need a look and must move to d. A test should check that a ComposableBlock is a D6.f_2 and that calling d for a few kind values runs the expected branch.